The delegate callback interfaces for the data loaders (camera, mixed view, regions, places, rivers, and others) are all nested inside MainActivity. That ties every data class to the activity. They should be standalone types, so loaders and fragments can use them without going through MainActivity.

Right now PodatkiZaKamera holds a `delegate` typed as MainActivity.PodatkiZaKameraFragment and a `delegateM` typed as MainActivity.PodatkiZaMixedFragment. SetDelegate and SetDelegateM take those nested types. The other loader classes follow the same pattern: PodatkiZaKraj, PodatkiZaReke, PodatkiZaToco, PodatkiZaOpozorila and the rest each depend on an interface declared inside MainActivity. So every loader is coupled to the activity, and MainActivity has to carry a long list of small callback declarations.

I will move each interface into its own top-level type in the same package, keeping the name, and update the field and setter declarations to the unqualified name. I could keep them nested and add imports, but that leaves the coupling in place. The method signatures inside the interfaces stay as they are, so the call sites in the loaders don't change. Still to do: delete the nested declarations from MainActivity and fix every fragment that implements MainActivity.X. The real check is that the project compiles with no remaining MainActivity.PodatkiZa… references and that the callbacks still fire.